The claim PDF HTML builder no longer compiles. AppUtils has moved to a different package, and the accessors it uses for the app context and the shared-preferences helper have changed shape. It needs updating so the claim PDF can still be generated as before.

Today the builder imports AppUtils from app.claim.core.state. It reaches the context through App.getAppContext() to open the raw claim_pens_card_doc template, and it reads the saved file list through SharedPrefUtils.getInstance(). AppUtils now lives in app.claim.state, next to ReferenceNames and SharedPrefUtils. The import must follow it, and the two call sites must use the accessors as they are now exposed: App.appContext and SharedPrefUtils.instance, read as properties. The neighbouring callers are being updated in the same sweep, but they do not all use one form. I should probably check each accessor against the current App and SharedPrefUtils rather than copy a neighbour's spelling.

Behaviour should not move. The same raw template is read whole, and the same "FILES_SP_KEY" + storageKey lookup runs with "" as the default. The token-by-token replacement, including its overlap quirk, is left untouched. The main check is that the module builds. A test on the generated HTML for a known claim and stored file list should produce output identical to the current output.